The broadcasts this helper sends to the Bluetooth LE service carry an ACTION_ID as a bare number. For a write request it is 103, and for an RSSI refresh request it is 104. If the service ever renumbers its actions, these requests quietly stop matching or trigger the wrong action. The helper should always stay in step with the service's own action identifiers.

Two places in the helper build an Intent on INTENT_FILTER_STRING, restrict it to mReceiverPrefix, and set ACTION_ID. The write-command path hardcodes 103. It also sets VALUE_CHARACTERISTIC_SHORT_UUID, which defaults to WristbandService.EE08 when s_UUID is empty. The RSSI path hardcodes 104 and passes VALUE_RSSI_REFRESH_RATE. The numbers are a duplicated copy of whatever BluetoothLeService dispatches on, so nothing at compile time ties them together.

I'll reference BluetoothLeService.ACTION_REQUEST_WRITE and ACTION_REQUEST_RSSI directly. I still need to confirm those constants exist and currently equal 103 and 104, so that behaviour is unchanged. I could add local constants in the helper instead, but that just moves the duplication. The extra keys stay as literals for now. A test should capture the broadcast intents and assert that ACTION_ID equals the service constants for both the write and RSSI requests.